The circle/poster list screens (the anchor circle list, collected posters, poster search, post topic, complex search) are full of nested downcasts when they read a post, its first video or its first audio clip from an adapter. Expressions like a cast to RadioEntity wrapped around a cast to CircleEntity wrapped around a cast to CircleTypeAdater are hard to read and give the compiler nothing to check. Remove these redundant casts now that the element types are known, so this code is easier to maintain. Playback, voice selection and tracking must behave exactly as before.

Right now the anchor circle list fragment gets its data through chains of casts. To find the video URL for the row at curPos, it casts mAdapter to CircleTypeAdater, casts the item to CircleEntity, and casts the first element of getVideo() to VideoEntity before it calls getVideo() on it. Pausing the voice clip does the same thing with RadioEntity through getAudio().get(0) at playVoicePos. The tracking calls (trackPosterVideoPlay, posterVideoStop, posterVideoPlay) cast getAdapter().getItems().get(curPos) to CircleEntity. The click handler casts item.getAudio().get(0) and mItems.get(playVoicePos).getAudio().get(0) to RadioEntity.

All of these casts would be needed only if the collections were raw or loosely typed at these call sites. If the adapter's getItems() now returns a list of CircleEntity, and CircleEntity's getVideo() and getAudio() return lists of VideoEntity and RadioEntity, the inner casts add nothing. They also hide mistakes: a cast to the wrong type would still compile. I'm going on the assumption that those signatures are typed this way. I still need to check CircleTypeAdater, CircleEntity and the fragment's generic base to confirm, because the compiler is what will tell me whether dropping each cast is valid.

I'm keeping some casts on purpose. In this fragment, the outer cast of mAdapter to CircleTypeAdater stays wherever the code calls getItems() on it or calls setVoicePos. That method belongs to CircleTypeAdater, and mAdapter is probably declared with a more general type. On the getAdapter() paths I'm dropping the CircleEntity cast, which relies on getAdapter() being typed through the fragment's generic parameter. That is also how the sibling fragments are being tidied.

The same cleanup has to happen in the other screens that follow this pattern. ComplexSearchAdapter has the SearchAnchor and CircleEntity and RadioEntity casts. MyCollectPosterFragment has the CircleTypeAdater cast around getAdapter(). PosterSearchFragment has the tracking calls. PostTopicFragment has the video URL and the radio lookup. I'll keep each edit to removing casts so the control flow stays the same: the same curPos/playVoicePos indexing, and the same release-and-deselect order when the user switches to another voice row.

On edge cases: runtime behaviour should be identical. Generic erasure means the compiler still inserts a checkcast where a typed element is consumed, so a wrong element type would still fail at about the same point. Empty video or audio lists would still throw on get(0), as they do now. The click path still guards with CommonUtil.isNotEmpty(item.getAudio()), and the video path has no guard. In the tracking block, the existing try/catch that ignores exceptions stays around the stop reporting, so any failure there is swallowed just like before.

Verification is mostly that everything compiles with no new unchecked warnings. After that, a behavioural check should confirm the following. Tapping a second voice post deselects the first one's RadioEntity and notifies that row. Starting video playback pauses any playing MediaPlayer and clears its selected flag. The tracking calls still receive the CircleEntity at curPos. A simple adapter-backed test that sets two items and checks the selected flags after switching playVoicePos would lock this down.